The decoration click handling no longer compiles against the rest of the app. Several packages have moved: `BaseObserver`, `CouponInfoVo` and `AddShopBeanRequest` now live in different packages. The product details screen also exposes its cart view under a different accessor name. This class needs to build again without any change to what it does when a decoration item is clicked or added to the cart.

This class still imports `BaseObserver` from `common.base`, and `CouponInfoVo` and `AddShopBeanRequest` from `model.javabean`. Sibling decoration code now imports `BaseObserver` from `common.observer`, and `AddShopBeanRequest` and `ShoppingCartBean` from `entity.resulte`. So these stale imports are probably what breaks the build. I'll point the imports at `common.observer.BaseObserver`, `entity.resulte.CouponInfoVo` and `entity.resulte.AddShopBeanRequest`. `CouponInfoVo` isn't in the visible neighbours, so its new location still needs confirming against the project.

The other break is the add-to-cart animation. When `isDefaultAnim` is set and the context is a `ProDetailsActivity`, it calls `CardAnim.addPicCard` with `mainActivity.getShopCart()`. That accessor should now be `getShopCartView()`, and I'll check that it returns the view type `addPicCard` expects. I'm only renaming the call, so the condition and the per-add request object stay as they are.

Other files are moving RxJava code to `io.reactivex` types. The code I'm touching here doesn't seem to need that, but I'll look over the rest of the class. A compile of the module is the main check. A quick manual add-to-cart from product details should confirm the animation still targets the cart icon.